When the subject selection bottom sheet opens through navigation with the three-dots flag set, it is not treated as the three-dots flow. Touching outside does not close it, and other three-dots behaviour is lost. The flag should be honoured whether the sheet was opened through make() or through a navigation argument.

Today isFromThreeDotsFlow evaluates arguments?.getBoolean(IS_THREE_DOTS_CLICKED_FLOW) ?: args.isThreeDotsClick. The getBoolean call returns false when the key is absent, not null, so the elvis operator falls back only when the whole bundle is null. A sheet opened by navigation probably has a non-null arguments bundle that carries the nav args but not the key from make(). In that case the result is false, and args.isThreeDotsClick is never read. The fix is to use the bundled value only when the bundle is non-null and containsKey reports the key, and otherwise read args.isThreeDotsClick. Dropping the bundle check altogether would break the make() path. Tests should cover three cases: make() with true, make() with false (this must not fall through to the nav arg), and a bundle without the key but with the nav arg set to true.

The comment in onCreateDialog also describes the behaviour wrongly. It says back press is blocked outside the three-dots flow, but the fragment's own cancelable flag is probably applied after this method and decides back press. I am correcting only the comment and not changing that behaviour. It still needs a look to confirm how onDismiss reports a non-ASD close that has no choice.